The card form fragment no longer compiles against the shared checkout form APIs. Those APIs have renamed their parameters: the screen-view analytics event now takes `type`, and the card form composable now takes `formEvents`. The event handler also needs to tolerate events it does not handle. The fragment should build again and behave as it does today.

`CardFormFragment` builds `ScreenEvent.PaymentMethodsFormScreenView` with a named argument `paymentMethodSelected`, and it passes its handler to `CardFormScreen` as `onEvent`. The shared definitions are being renamed to `type` and `formEvents`, so both named arguments break. I am updating the names only. The value passed in stays `paymentMethod.type?.value` together with `isQuickBuy`, and the handler stays `::onEvent`. The sibling fragments (grouped card, UPI intent, UPI collect) get the same treatment, each with its own new parameter names.

The `when` in `onEvent` matches a handful of `DynamicFormViewEvents` and `CardFormEvent` subtypes. It is probably used as an expression or over a type that is no longer exhaustive, so I add an `else -> Unit` branch rather than list every possible subtype here. The catch-all means any new event silently does nothing, and that is acceptable for now. A test should check three things: the screen-view event carries the payment method type under `type`, navigation still fires for `NavigateToOrderSummaryEvent` and `NavigateToPaymentMethodsEvent`, and an unhandled event causes no side effect.